View lookups across the app's fragments and activities still wrap every `findViewById` call in an explicit cast to the view type. With current SDK and support libraries this cast is redundant and draws lint warnings. The code should read cleanly without the casts and behave exactly as it does now.

In `OrderFragment.findView`, `mListView` and `swipeRefreshLayout` are assigned by casting the result of `view.findViewById` to `ListView` and `SwipeRefreshLayout`. Probably because the project now compiles against an API level where `findViewById` is generic (`<T extends View> T`), these casts are redundant: the compiler infers the type from the field it is assigned to. So the fix is to drop the casts and keep each call as it is. The other option, silencing the lint warning, would leave the noise in place. Behaviour does not change. A view of the wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast does.

The same cleanup applies project-wide: the other fragments and activities, the PopupWindow lookups in `CompanyFragment`, and the ButterKnife `castView` binder. In the binder, the unused widget imports also go. One edge case: a result passed straight into a method call or used without an assignment target may still need a cast or a type witness, so I need to check each call site. No new test is needed beyond confirming that the build compiles and the screens still inflate.